Several local variable and parameter names in this custom page activity say something other than what the variable holds, which makes the WebView link handling hard to follow. The flag that is true when a location-permission rationale should be shown is called as if it meant "should request now". The externally normalized URL is called `asComplete`. One local is capitalized like a constant. A parameter holding a URI scheme is called a prefix. The navigation page suffix is called an activity id. These should be renamed to match their contents, with behavior left exactly as it is, so the next person reading the code is not misled.

The activity's WebView clients carry a handful of names that fight with their meaning. In the geolocation prompt, `shouldRequest` is true when `shouldShowRequestPermissionRationale` returns true for either fine or coarse location. The code then calls `requestPermissions` immediately only when that flag is false. So `if (!shouldRequest)` reads as "don't request", yet it fires the request. The comment beside it already describes the real logic, which is that with no rationale the request goes out at once. The name is the only part that is wrong, so I rename it to `showRationale`. The condition and the dialog path stay untouched.

In the external-URL branch, `asComplete` holds `fixedUri.toString()` after `IntentFactory.toExternalUri`. It is passed to `IntentLauncher.openUrl` and stored in `lastUrl`, both on success and in the catch path where `fixedUri` was non-null. `externalUrl` says what it is. It still starts as null, so the catch path behaves as before. If `toExternalUri` throws, `fixedUri` stays null and the other toast branch runs. Renaming does not change which value reaches `lastUrl` there.

In the about:blank recovery, `LastScheme` is a final local but is capitalized like a constant. I change it to `lastScheme`, which matches the name a sibling website activity is moving to for the same scheme check. The list of schemes stays exactly the same: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. So do the null guard on `last` and the fallback to `view.loadUrl(lastUrl)`.

`launchIntent` takes a `urlPrefix` and forwards it to `IntentLauncher.createIntent`. Its callers probably pass scheme strings. I still need to confirm that against the call sites and against `createIntent`'s own parameter before I settle on `scheme`. This is a private method, so the rename is local. Callers only pass values by position, so they need no edit. In `onCreate`, `activityId` holds the `NAVIGATION_PAGE` extra and gets appended to the asset path. It is a page suffix, not an identifier for an activity, so it becomes `page`. The null and empty checks and the `restoreState` fallback keep their current form.

I keep this to pure renames rather than folding in tidier logic. Examples would be inverting the rationale condition or deduplicating the scheme list with the other website activity. Those would mix behavior changes into what should be a reviewable no-op. The other activities in the project are getting the same treatment, with obscure helper and local names turned into descriptive ones. Staying consistent with them matters more than restructuring this file alone. I must make sure every use of each renamed identifier inside its scope is updated. That applies especially to `lastUrl` assignments in both the try and catch blocks, because a missed one would fail to compile rather than misbehave. I also need to check that `lastScheme` does not shadow any field of that name in the enclosing client class.

Since no behavior changes, tests should lock in the existing flows. When no rationale is needed, the permission request is issued directly. When a rationale is needed, it is issued only from the dialog's positive button. External links open through `IntentLauncher.openUrl` and record the normalized URL in `lastUrl`. Loading about:blank after a tel: or mailto: link re-dispatches it through `handleUrl`, while an http link reloads it. A `NAVIGATION_PAGE` extra loads the asset path with the suffix appended. A clean compile plus these checks confirms that the renames stayed purely cosmetic.